ProductSelectionRetryButtonTapEnum builds its cached list of constants through the unclear `bnd.a_2`/`bnd.b_2` helpers. It should use Kotlin's standard enum-entries support instead, matching the other enums being moved the same way, so it no longer depends on that package.

Today the enum fills a private static `ENTRIES` field once at class initialization. It does this by passing `values()`, cast to `Enum[]`, into `b_2.a`, and it holds the result in an `a_2`. According to the comment, that field holds exactly one entry, because the enum has a single constant, `ID_250F35B7_2422`. The names `a_2` and `b_2` say nothing about what they do. The same pattern is being replaced across sibling enums in `rider_core` and in the parameters package. `kotlin.enums.EnumEntriesKt.enumEntries` accepts the same array, so I can swap the call and imports in place. I keep the `(Enum[]) values()` argument and the one-time static initialization unchanged.

Once the `bnd` imports are gone, anything in the file that still names `a_2` needs a look, so that the file compiles against `EnumEntries` alone. A test should confirm that `ENTRIES` holds exactly one element, that this element is `ID_250F35B7_2422`, and that its order matches `values()`.